Every VIPER router and presenter carries the same hand-written getView/setView pair, and presenters also repeat it for the interactor and router, only to expose a field. This is a lot of repeated code across many classes. Once the base contracts use Kotlin properties, these classes should simply override those properties and keep their behaviour unchanged.

Today VestaPlaybackRouter keeps its view as a private var and implements getView and setView by hand, just to satisfy BaseRouter's accessor contract. Since the base types are probably moving to abstract `view` properties, the old overrides no longer match. The simplest fix is to declare the constructor parameter as `override var view` and delete the two methods. The same shape applies to the other routers. The presenter also does this for `interactor` and `router`, and its onCreate switches to `interactor?.output = this`. I choose this over keeping explicit accessors, which would conflict with the property in the base.

The lazy `fragment` still reads `view as? Fragment` once. A later reassignment of `view` therefore still does not change it. That matches the behaviour today, so I leave it alone. Callers elsewhere that use getView()/setView() from Kotlin need to use property syntax, and Java callers still need a look. A test should check that assigning `view` is reflected in reads of it, and that setting the view to null is allowed.